The wheel view's smooth-scroll task posts bare numbers such as 3000 and 1000 to the view's handler. Callers also pick column alignment with bare values like 999 and 998 in setGravity. Nothing says what these numbers mean, and the task's own comment says only "post 3000". Sender and receiver are kept in step by hand, so a typo or a changed value would break scrolling or alignment without any warning. I want these codes named in one place on the wheel view and used by every sender and caller. Scrolling, snapping and alignment must behave exactly as they do now.

Right now SmoothScrollTimerTask cuts the remaining offset into tenths. Each tick adds one step to the view's totalScrollY and posts 1000 to the handler so it redraws. If fewer than ten pixels are left, the step is one pixel. When the remainder is within one pixel, or when a non-looping wheel touches the top or bottom bound, the task cancels the future and posts 3000, which is the selection message. The codes are literals, and the comment repeats "3000", so the meaning lives only in whatever the handler's switch does with them. The month-picker activity has the same problem with setGravity(999) and setGravity(998).

I'll add named constants on AppSdkEtcWheelView for the item-selected and invalidate messages and for the two gravity values. Each constant keeps the number it replaces, so the handler's dispatch and the alignment code behave as before. I could define the codes inside the timer task, but the view owns the handler and the gravity setting, so the view is the one place both senders and callers can share. An enum would mean changing how the handler switches on message.what, which is more than I need here. The handler and any other task that posts these codes should switch to the constants too; I still need to look for other senders.

While I'm in the task, I'll drop the casts to float that do nothing. realTotalOffset * 0.1F is already done in float arithmetic. itemHeight is probably a float, which would make the casts in the top and bottom bound calculations pointless as well. I need to check its declaration, because if it is an int, removing the cast changes where the product becomes a float. The bound logic stays the same: the step is undone at or beyond either bound, and the comment about item 0 and the last item still applies. I'll reword the stop comment to name the message.

A test should check three things. A smooth scroll posts the invalidate message on each intermediate step and ends with exactly one item-selected message. A remainder under ten still finishes in one-pixel steps. A non-looping wheel pushed past its top or bottom bound reverts the last step and posts the selected message. The year and month columns should still align as they did before.